The weather API object imports RxJava's Observable under the alias `o_2` and uses that alias throughout: in the `defer` calls in the geocode and forecast entry points, in the return types of `requestGeocode` and `requestForecast`, and in the `just` and `error` calls. A comment even cites "o_2.r", which matches nothing in the code. Anyone reading this file has to decode the alias before they can follow the reactive flow. I want the file to use the standard RxJava name so it reads plainly. Behaviour, requests and callbacks should stay exactly the same.

Today the object builds its two network flows, geocoding and the forecast, on RxJava Observables. It refers to them only through the import alias `o_2`. `getGeoLocation` and `getWeather` each wrap a private request function in `o_2.defer`, subscribe on the io scheduler, observe on the Android main thread, and route results to the success and error handlers. The request functions return `o_2<Response>`. They produce the value with `o_2.just` around a synchronous OkHttp `execute()`, and they turn a caught exception into `o_2.error<Response>`.

The problem is readability, not behaviour. The alias hides a well-known type behind a name that carries no meaning. The comment in `requestGeocode` makes it worse: it says failures are returned "through o_2.r", but the code calls `o_2.error`, so the comment is simply wrong. The name `o_2` is unclear to me, and I see no reason to keep it.

The cleanest fix is to drop the alias and import `io.reactivex.Observable` directly, then use `Observable` at every site. I could pick a more descriptive alias instead, but that adds indirection for no gain, because nothing else in the file seems to be called `Observable` and force a rename. I also fix the comment to say `Observable.error`, so it describes what the code actually does.

I leave everything else alone. That includes the odd `nk.a_2.h` and `nk.a_2.i` logging calls, the placeholder API keys, the URLs, and the `.also { it.body?.source()?.request(Long.MAX_VALUE) }` that buffers the body before the response crosses to the main thread. One difference between the two request functions stays as it is. `requestGeocode` catches `Exception` and prints the stack trace, while `requestForecast` catches only `IOException` and logs through `nk.a_2.i`. So a non-IO exception in the forecast path still propagates out of `defer`, and RxJava delivers it to the error consumer. Unifying the two is a behaviour change and out of scope.

Every other `o_2` reference in this object has to change too, including any in the hunks I'm not touching, or the file won't compile once the alias import is gone. I need to search the whole file for `o_2`. The two request functions are private, so callers outside this object don't name the alias. But I should probably check that no other file imports `Observable as o_2` through some shared expectation. That only matters if they depend on this object's types, and they likely don't.

Since nothing functional changes, a successful compile is the main check. A test around `getWeather` and `getGeoLocation` with a mocked client would pin the contract. A successful response should reach the success handler through the response handler. An `IOException` during `execute` should surface through the error handler rather than being thrown. For geocoding, any exception should take the error path. The test should also confirm that `defer` keeps the request lazy, so no network call happens until subscription.